The checkout product model in the checkout2 package is now called CartItem rather than CartProduct. RenteroIntentBuilder still refers to the old type, so it no longer builds, and callers that open the product screen cannot pass the checkout item they already hold.

Today showProductForItem takes a checkout2 CartProduct. It stores it as a parcelable under ProductFragment.CART_PRODUCT_EXTRA, puts the callback under "origin", and sets SHOW_PRODUCT_SCREEN. Other code, such as ManifestSyncService, ProductVoucherFragment and expandNested, now passes around the checkout2 CartItem, so this builder has to accept the same type. Its behaviour must not change.

The snag is a name clash. This file already imports the cart package's CartItem for other builder methods. Importing the checkout2 one as well is not possible, so I drop the stale CartProduct import and fully qualify the parameter type. This matches how the other classes handle the same clash. The extra key stays CART_PRODUCT_EXTRA, so ProductFragment probably reads the parcelable unchanged, but its read side still needs a look. A test should check that the built bundle carries the item under that key, carries "origin", and carries the show-product action.